When the share-code result gives the QR code as an inline base64 data URI, sharing from the live camera screen does not use that image. Today the inline-image path only runs when the room logo (alivelogo) also holds base64, and it shares the logo instead of the QR code. In every other case it tries to fetch the data URI as though it were a URL. The shared picture should be the QR code exactly as sent, decoded in place, with no network load, no loading spinner and no "分享图片加载失败!" toast.

In the share dialog's onClick, the inline branch checks two things: that qrcodeurl contains "data:image" and that alivelogo contains "base64". When both hold, it decodes alivelogo with Base64BitmapUtil.base64ToBitmap and passes that bitmap to showdialog. This mixes the two fields. Whether the QR code is inline depends only on qrcodeurl, yet the branch depends on the logo. When it is taken, the image shared is the logo, not the code. If the logo is a normal URL, a data-URI QR code goes to the else branch. That branch calls showLoading and tries to load qrcodeurl on the io scheduler, which probably fails for a data URI.

The fix is to test and decode qrcodeurl by itself: if it contains both "data:image" and "base64", decode it and call showdialog. The else path stays as it is for real URLs. I also need to rewrite the comment above the branch, since it says the bitmap comes from alivelogo. One thing still needs a look: whether base64ToBitmap strips the "data:image/png;base64," prefix before decoding. The old code already passed alivelogo to it when that field held base64, so it probably handles the prefix.

The test in LiveCameraActivityTest should go on air and build a real 40×40 PNG with ImageIO. It feeds the PNG to getShareImgResult as a "qrcode" data URI, with alivelogo left empty. It then clicks btn_share, picks the first dialog item and settles. It should then assert that the latest dialog is still an AlertDialog, meaning no loading spinner came up. It should also assert that the latest toast is not "分享图片加载失败!".